The HomeTest comments lean on bare issue numbers: "#13" in the class doc, "#20's" for the events row, and "#32" and "#27" in front of several test descriptions. Someone reading the test file can't tell what these numbers point to, and they age badly once the tracker or its numbering moves on. The comments should stand on their own. Each should say what behaviour it covers, and where it hands something off, it should name the test class that owns it rather than a ticket number. Test behaviour must not change.

HomeTest has javadoc and inline comments that start with or refer to issue numbers. The class doc reads "Home page (#13): ...". The comment in the More-page row loop says the events row (EventTabFragment) "is #20's". Three test docs start with "#32:" or "#27:": the one on dayWithoutWorkoutsShowsNoHistoryRows and the two ring tests, ringCountsTheDaysPlanWhenAskedBeforeIt and ringAndPlanShareOneQuota. Without the tracker these numbers say nothing, and the text after them already describes the behaviour on its own.

For most of them I can simply drop the number prefix. The remaining sentence needs a capital at the start, for example "A swipe from today's workout..." and "The day's info counts...". The events-row comment needs more care. Its point is that the loop skips EventTabFragment because another test owns that row, so deleting the reference would lose the reason the row is missing from the rows and screens arrays. I'll name the owner as EventsTest instead. That rests on my belief that the events tests live in a class of that name, so I still need to confirm EventsTest exists and really covers EventTabFragment before I write it in.

The same cleanup applies to other test files, which probably carry similar "#NN" markers, so I'll search the test sources for that pattern and fix them the same way. Nothing outside comments changes. The rows array keeps brareniaSportTv, mallTv and settingsTv, the screens array keeps BrareniaSportFragment, MallFragment and SettingsFragmnet, and no assertion or setup is touched. I'm leaving SettingsFragmnet spelled as it is, because it is a real class name and not something a comment cleanup should rename.

No new test is needed, since behaviour is untouched. To check, I'll run HomeTest and confirm it compiles and passes exactly as before. Then I'll grep for "#[0-9]" in the test sources to make sure no issue-number references remain.